The mood record page's distribution builder requires a highlighted-mood ref that always holds an item. On the page, though, the highlighted mood is empty until the user picks one, so the page's nullable ref cannot be handed to the builder. The builder should accept a highlight that may be empty, so the distribution view builds correctly whether or not a mood is highlighted.

BuildMoodDistributionView holds two captured refs, moodDistributionItems and highlightedMood. Both the field and the constructor parameter declare highlightedMood as Ref<MoodDistributionViewItem>. Kotlin generics are invariant, so a Ref<MoodDistributionViewItem?> from setup is not assignable to that parameter. The page's highlight state is probably that nullable ref, because "nothing highlighted" is a real state. That mismatch is why the builder cannot be constructed. I will widen both the field and the constructor parameter to Ref<MoodDistributionViewItem?>. I could instead force the caller's ref to be non-null with a placeholder item, but that would encode "no highlight" as a fake mood, and every reader would have to recognise it.

The signature string passed to super stays unchanged. It refers to the ref only as the erased Lio/dcloud/uniapp/vue/Ref, so the nullability of the type argument does not appear in it. The target gen_buildMoodDistributionView_fn, and whatever reads highlightedMood.value, still needs a look to confirm they already handle null rather than assuming an item is there. A test should construct the builder with a ref holding null, invoke it with a distribution array and a number, and check that it does not throw and that moodDistributionItems is filled. It should also check that a non-null highlight still works as before.